Handler-picker results are matched in SignUpAccountsFragment, and in several other screens, by a bare magic number (14171) for the result code. If the picker's code ever changes, the callers silently stop receiving the chosen handler. The callers should follow the picker's own definition, so the code can't drift out of sync.

In onActivityResult, the fragment accepts the handler selection only when requestCode is 1150 and resultCode is literally 14171. Then it reads the "shopTeacher" extra as a HnadlerListBean and fills tv_handler. The number only works because it happens to match what SelectTeacherActivity sends back. Nothing ties the two together. The same literal is copied into SendRewardActivity, AllClassSelectActivity, SettlementAccountActivity and TransferLessonActivity, and other pickers have their own literals (1545, 10029, 10031). I'll reference a public constant on SelectTeacherActivity, SelectTeacherActivityCodeBack, and not define a local constant per caller. That would just duplicate the number again.

The request code 1150 stays a literal here, because it belongs to the caller, not the picker. Behaviour should stay identical only if the constant holds the same value the picker actually returns. The picker's setResult call probably needs to use it too; I'll check that. One edge case the fragment already has: this branch doesn't null-check data, while SettlementAccountActivity does. I'm leaving that alone. A test should pin down that choosing a handler still fills tv_handler.